The names in the unit class no longer say what the code does, and that makes the collision and rendering code hard to follow. The hit-box getters are badly mislabeled. The one called getHitWidth returns a y used for ordering, getHitHeight returns the top edge, and getFrameCount returns the left edge. The list of attached actors is called "effects", and the field that picks the push behaviour is called state2. I want every name to match what the value or method actually means, across all map objects and their callers. Game behaviour must not change.

In Unit, the accessors inherited from MapObject return values that have nothing to do with their names. getHitWidth returns y + clipHeight - 1, or half a clip higher when renderMode isn't 0, which is a depth value for ordering. getHitHeight returns drawY * 24, the top of the tile. getFrameCount returns drawX * 24, the left edge. getHitX and getHitY both return 24, the width and height. GameMap already passes them to DrawUtil.rectsOverlap in the order getFrameCount, getHitHeight, getHitX, getHitY, so the callers treat them as left, top, width and height. The code works, but only because every caller has memorised the wrong names. EnemyWell has the same problem in getAnchorX and getAnchorY.

I'll rename them to getSortY, getHitTop, getHitLeft, getHitWidth and getHitHeight in MapObject and in every subclass. The alternative is to keep the old names and add comments, but a comment next to "getHitWidth returns a y" still leaves every call site misleading. The risky part is that two of the old names, getHitWidth and getHitHeight, become new names with a different meaning. Any caller I miss would still compile, but it would silently get 24 instead of a sort y, or a height instead of a top. So I need to find every use of the old getHitWidth, which is probably the draw-order sort in the map or screen code, and move each one to getSortY before I reuse the name. The Actor foot box gets the same treatment: getHitX2, getHitY2, getHitWidth2 and getHitHeight2 become getFootX, getFootY, getFootWidth and getFootHeight, including the swoon overlay draw call.

The other names in Unit follow the same idea. The "effects" vector holds Actor instances that ride on the unit. moveEffects shifts them by layer direction, and notifyEffects calls bounceOff on each and then clears the list. So the vector becomes riders and addEffect becomes addRider. state2 decides how tryStep reacts to a push and which units form chains, so it becomes blockType. setState keeps its name because outside callers probably use it. In Actor, state4 becomes actState, and the ACT_ and ANIM_ constants get names that match their use (ACT_PUSH, ACT_RIDING, ANIM_SWOON and so on). GameMap's spriteManager holds an EnemyManager, so it becomes enemyManager, and its addEffect is renamed in the same pass.

registerOnMap writes the unit's health into the collision grid, while the comment says removeFromMap resets that tile to 0. A tile value that lets the map look up the object ought to be an id, and GameMap hands out ids from idCounter starting at 1. I'll write objectId there. Before I do, I need to confirm in MapObject whether health and objectId are the same slot under a new name or two separate fields. If they are separate, this changes what the grid stores, and I have to check getTileObject and isBlocked against it.

Everything else that reads these members needs updating too: Enemy, MapUnit, EnemyWell, the managers, and whatever sets state2 or calls addEffect on a Unit while loading a level. I'll search for each old identifier, not just wait for compile errors, because the reused names won't cause any.

A test should show that behaviour is unchanged. Overlap checks between actor feet and boxes or monsters should give the same results as before. Draw order should come out the same. Chain clearing should still trigger only for blockType 2, with at most one axis per landing. Riders should move with the unit for layer 0 to 3 and be bounced exactly once per landing. A unit's tile should read back as its own object through getTileObject.